The backend-driven Robolectric tests each carry their own private code for sending raw HTTP requests to the fake backend. The download jobs test also has its own way of opening a product screen, even though a shared one already exists. These copies have drifted apart. One only asserts the status, one throws on 4xx and 5xx, and another returns the reply text. Failure messages differ too, and a fix has to be made in several places. I want the download jobs test to use the common test helpers for both jobs, so every test behaves and reports the same way.

Today the download jobs test opens a product by building a ProductFragment itself. It fills a Bundle with productId and menu_id set to R.id.menu_store, hands it to a FragmentNavigator to select the store tab, and waits for the fragment's view and then for the product name. After that it pulls the BaseScreenBinding out with DataBindingUtil. TestSupport.openProduct already does the opening and returns the binding, and the cart and wallet test uses it. So the local version is a second copy of the same steps. I keep the small local wrapper, because its callers want a wait on the product name. It calls the shared opener and waits until the name appears among the visible texts of the binding's root.

registerFreshUser posts the user creation and the SMS verification through a private request method. That method opens an HttpURLConnection, writes the body, and asserts that the response code is under 300. It never reads the reply and never sends a token. The account jobs test has a similar helper that adds a bearer token and reads the reply, but it only throws at 400 and above. The cart and wallet test calls an http helper of its own. Three near-copies is the real problem. I'm moving one implementation into TestSupport, taking method, path, content type, body and an optional token. Each test then either calls it directly or, like the account jobs test, forwards its own token through a one-line wrapper.

The threshold needs care. The shared helper throws an IOException for anything at 300 or above, and the message carries the method, path, status and reply text. That matches the old `< 300` check here and is stricter than the account helper's 400. For a 3xx status it still reads the input stream before throwing, since only 400 and above go to the error stream. The error stream can be null, so the text falls back to empty. A body of null skips the output entirely. Here both calls have bodies and pass null for the token, so no Authorization header is sent, just as before. registerFreshUser already declares `throws Exception`, so the IOException passes through without any change to the signature.

With the helpers gone, the Bundle, ProductFragment, FragmentNavigator, OutputStream, HttpURLConnection and URL imports are unused and should go. StandardCharsets and Files stay, because other parts of the class probably still use them. assertTrue may still be used by the test methods, so I check before touching that import. The shared helper builds its URL from a backend that TestSupport itself must be able to reach. I need to confirm how TestSupport gets hold of the running backend replacement, rather than relying on this class's field.

For verification, the existing download jobs tests should pass unchanged. A fresh user is still registered and verified, the product screen still opens on the store tab, and the name wait still succeeds. A failing backend call should now surface as an IOException naming the method and path, where before it was an assertion with only path and code. That is an improvement for diagnosis, not a behaviour change the tests depend on.